When loading or submitting working tools fails with a connection problem or timeout, the app can crash instead of reporting the error, probably when the user has already left the screen. The request failure should never take the app down; the usual connection-error message should still be reported whenever it can be.

Both network paths in this fragment, the getWorkingTools call and the later submission, catch IOException and ClubServiceClient.TimeOutException and then call getString(R.string.conection_error) right there in the catch block. These calls probably run on a background thread and can finish well after the user navigates away. A fragment's getString needs it to still be attached, so looking up the resource at that moment can throw. That turns a plain network error into a crash. The ServerDataException branches only use e.getMessage(), so they do not have this problem.

My fix is to look the string up once in onCreate, where the fragment is attached, keep it in a field, and use that field in both catch blocks. An isAdded() check before each lookup would also avoid the throw, but the message would be dropped and a race would remain between the check and the call. Caching keeps the text the same and is cheap. showDialogResponse itself and the getActivity() passed to the service may still depend on the fragment being attached, so they still need a look. A test should detach the fragment while a request times out and check that no exception comes from the resource lookup. It should also check that an attached fragment still shows the same connection-error text.